When a partner invites me to a role-play and picks only their own role, leaving mine open, the play cannot really begin: the chat opens as if all roles were settled, and nothing lets me say who I will play. The chat screen should notice that my role is still open and ask me to pick one of the drama's roles before the play goes on. Confirming should stay unavailable until I have made a choice. Once I confirm, my choice should be saved on the play, so my partner sees which role I have taken.

Today the chat test only covers lines going both ways over /ws once a play exists. Nothing covers the case where the partner calls createcp with role1 set for themselves and me named as playerid, leaving role2 empty. In that case I reach ChatActivity from the plays tab with nothing that asks me for a role. The fix belongs in the chat screen. Before the conversation goes on, it should see that my side has no role yet and open a dialog listing the drama's roles, then write my pick back to the play.

I want a dialog raised from ChatActivity, not a separate picker activity or a step in the plays list. The test file's header notes that the chat is reached from the plays tab, and the chat is where the player first meets the play. A dialog keeps the user in the same activity, and Robolectric's ShadowDialog.getLatestDialog gives the test an easy way to reach it. The dialog needs a container with id actor_choose that holds one view per role, and an ok button. The ok button starts disabled and is enabled once a choice is clicked. So the layout and the click wiring must both exist, and the resource ids must match. Pressing ok has to send an update to the server so the play's role2 holds the chosen role's id. What that server call is, and whether it uses an existing endpoint, still needs a look.

Edge cases. The role list probably loads in the background, so the dialog may show before its children exist, and the test must wait until the container holds two children. The drama used here has two roles. I pick the second one, since the partner already holds the first. Whether the role the partner holds should be hidden or disabled in the list is worth deciding. The test expects both to be present as children, though, so for now both are listed.

The test should pin down the whole loop. It logs in as the invited player and opens the play from the plays tab. It asserts the dialog appears with two choices, that ok is disabled before a pick and enabled after, and, after ok, it polls getuserplay as the partner until role2 equals the id of the second role. That shows the choice reached the server, not just the UI.